The shared looper-waiting helper always advances the main clock by 20 ms per step. Fragment tests that need coarser steps cannot use it, so they keep their own copies of the same polling loop. The step size should be selectable per caller, and those copies should go.

StandInApp.waitFor polls done(), checks a wall-clock deadline of seconds×1000 ms, idles the main looper for a fixed 20 ms of Robolectric clock, then sleeps 5 ms. TaskFragmentTest and HomeFragmentTest each carry a private runUntil with the same structure. They differ only in using nanoTime, a 15-second limit, a 100 ms step (a caller-chosen step in the task test) and a 10 ms sleep. The step is the only thing the shared helper cannot express, so I am adding a stepMillis parameter with a default of 20. Existing callers then keep their behaviour.

Putting stepMillis between seconds and the trailing lambda keeps trailing-lambda calls working. The runUntil bodies become one-line delegations, waitFor(15, step, done) in the task test and waitFor(15, 100, done) in the home test, and their Looper, shadowOf and Duration imports can go if nothing else in those files uses them. The real sleep drops from 10 ms to 5 ms, which should not matter since the deadline is wall-clock. The fragment tests should still load their lists and dialogs within the timeout at the 100 ms step.